Callers of this swipe layout cannot ask whether over-scroll dragging is currently enabled. They can only switch it, so code that needs to decide behaviour from that setting has nothing to read. Expose this state as a read-only property named isEnableOverScrollDrag. Also tidy away header-colour state that nothing uses.

The layout already keeps the over-scroll setting in the inherited `mEnableOverScrollDrag` field, but nothing exposes it. I'll add a read-only Kotlin property, `isEnableOverScrollDrag`, whose getter returns that field. I'm not adding a setter. Writes should keep going through whatever enable method already exists, and a second way to write the flag could get out of step with it. I still need to check which callers in the other files need the value and switch them to this property.

While here, `headerBackgroundColor` is only ever assigned in `setHeaderBackgroundColor` and never read. `setHeaderBackgroundColor` already applies the colour straight to `mRefreshHeader?.view`, so I'll drop the field. One edge case: the colour is not reapplied if the header is created after the call. That was already true, because the stored value was never used. A test should check that the property reflects the state after the layout's existing over-scroll enable method is toggled.